Reading a preference should give back the caller's default whenever the key was never stored, or was stored as a different type from the default. Today this is not dependable for every kind of default, such as a map. Callers need reads that cannot fail or hand back a value of the wrong type.

PreferenceUtils.getValue(key, default) already works for the plain cases the test checks: a stored string comes back as "value" and a stored boolean comes back as true. The trouble is probably in how it picks a getter from the runtime type of the default. A default it has no branch for, such as a Map, may fall through to a null or fail outright. A key whose stored type differs from the default, like "name" holding a string while a map is asked for, may make the underlying read throw a ClassCastException. In both cases the caller should get their default back, and the default's own type decides what is acceptable. So I plan to have getValue return the default unchanged, as the very same instance, when the key is absent, when the stored value does not match the default's type, or when the type is not supported. I prefer this to adding a separate guarded method, because every existing caller benefits without changing its call sites.

The test should use assertSame, not assertEquals. That pins down that the exact default object comes back, not an equal copy or a freshly built empty map. It should cover two cases: a key that was never written ("never stored"), and a key written as a string but read with a map default ("name"). Existing callers of getValue still need a look to confirm none relies on a null or an exception in these cases.